The test for teacher-payment management covers creating payments for a batch and then deleting the batch, but nothing checks the state a payment has in between. There is no coverage for approving payments once the coordinators have been notified, or for closing them once the teacher has been notified. The existing test should be extended to follow one payment through its lifecycle: it is created in state C, approved to A from P, closed to F from N, and then removed with its batch. Without this, regressions in the approve and close operations would go unnoticed.

Today the test inserts a batch (id 9261, type "D", running through January 2099) and a period. It then runs the payment creation and asserts that one payment was updated and that it belongs to the expected teacher, whose code is 9261 + 1. After that it deletes the batch with apagarLote and checks the batch is gone. It never looks at codeEstado, so it never exercises the service's aprovarPagamentos or fecharPagamentos actions. I want to cover those actions without building a separate fixture. The existing payment already sits in the right batch, so the cheapest route is to walk that same record through its states before the delete.

The states, as I understand them, are these. A newly created payment should be "C". "P" means the coordinators have been notified, and approval moves it to "A". "N" means the teacher has been notified, and closing moves it to "F". Rather than driving the notification steps, which probably send mail, I set the precondition state directly on the entity and save it through the data set. Then I run the action filtered by batch. For approval I can assert the "atualizadas" count is "1", the same way the creation assertion works. For closing I only assert the run did not fail, since I'm not sure it reports that prop. The test's rename should describe the approval and closing too.

The action runs against the stored row, so the local object is stale afterwards. I'll add a small helper that reloads the payment by its id and returns its codeEstado, and I'll assert "A" and then "F" through it. The apagarLote step stays at the end. That checks the batch can still be deleted once its payment has reached "F".